The item-value callback contract misleads readers. Its interface documents the second number as a discount sum, although callers treat it as a price, and lambdas across the screens call the last argument by unrelated names like pos, ppo or markingCode. It should read consistently as quantity, price and input type.

Today IOnInputItemValues declares onInputValue with a parameter named newDiscountSum, and its Javadoc says it passes quantity and discount sum. Every EditItemDialog listener I touch already binds that value as price. In ActivityCafe, the lambda after the zero-or-less delete comment and the one that adds to an existing unprinted line both name it price. Their fourth argument, which the interface calls inputType, is named pos here, ppo in ActivityPos and markingCode in ActivityCafeDivide. None of those names says what the value is, so someone could misuse it as a position or a marking code.

I am only renaming. The callback signature, its types, the throws clause and the lambda bodies stay as they are. I rename the interface parameter and fix the doc, then rename the fourth lambda parameter to inputType in all three activities. I do not add a new callback type, because the values are already right and only the names are wrong. Since behaviour is unchanged, no new test is needed. A compile plus the existing dialog flows for edit, delete confirmation and divide move are enough. Other implementers of IOnInputItemValues still need a look.